In the circle adapters' header setup, the layout-params locals for the operation layout and the background image have opaque names such as param, param2 and prm. Readers must trace each back to see which view it sizes. Give them descriptive names so the header-sizing code reads clearly.

In CircleOtherUserAdapter the header code computes a height of 0.4375 times AppsFragmentContainerActivity.screenWidth. It assigns that height to operationLayout's layout params through a local called param2, and to backgroundImage's layout params through one called param. The numbering tells you nothing and even runs backwards relative to the order of use. CircleUserHomeAdapter has the same block, using param2 and prm, and the comment fragment uses localBufferedReader. I'll rename these to operationParams, backgroundParams and reader across the three places so the same pattern reads the same way everywhere.

This is a pure rename. The height expression, the targets and the following setTag(new Integer(0)) call all stay as they are, so behaviour is unchanged. I'm not touching the surrounding logic. The locals are scoped to the block, so no other references need updating. No new test is needed. The existing header rendering, with both views at the same computed height, should still look the same.